Several names in the Android app do not say what they do or break Java naming conventions. The screens that push settings to a modem each end a failed step through a public method called `Do`, which reads like a placeholder. The global settings getter for the switch-on value is spelled `getSwitchON`, unlike its camel-case neighbours. Some response-parsing code uses throwaway names such as `res1` and `res2`. These names make the configuration flow harder to read and review. They should be renamed to clear, conventional names, with no change to what the app does or shows.

In this ACS settings activity, a worker thread walks through the modem session in a fixed order: connect, log in, switch on, then each ACS and CPE field, the periodic settings, and finally `acsSave`. Whenever a call returns false, the thread calls `Do` with a Persian error message. Then it calls `iModem.disconnect()` and returns. `Do` re-enables the controls with `enableAll(true)` and puts the message on the button with `setTextUI`. The behaviour is correct. The name is the problem: `Do` gives no hint that it ends a run, and an upper-case method name is out of place in Java.

I'm renaming it to `end`. The doc comment already says the method "ends a run at a failed step", so the new name matches what it is documented to do. I also considered folding the disconnect and return into one helper, since every call site repeats the same three lines. I'm holding that back for now. Each call site keeps its own `return` inside the thread body, and pulling it into a helper would change control flow. That is a separate refactor with its own risk. This change should stay purely mechanical.

The same `Do` method exists in the ADSL settings activity and in the modem settings activity, where it shows a toast rather than setting the button text. I'll rename all three to `end` so the screens stay consistent. In the ADSL activity, an inline comment mentions `Do` by name, so that text needs updating as well. In the modem settings activity, `failed` and the connect, login, reset, SNR and reboot paths all call it and need the new name. `GlobalData.getSwitchON` becomes `getSwitchOn`. The ACS activity's switch-on step and the jobs test that builds the expected `cwmpcmd set active` line both call it. I still need to search the project for any other callers of either old name. That includes reflection or layout `onClick` bindings, though a method taking a `String` probably isn't wired from XML. Both methods are public, so the compiler will catch any Java caller I miss.

While I'm tidying names, I'll rename `res1` and `res2` in the down- and upstream noise-margin parsing of both modem types to `lines` and `line`. The logic must stay exactly the same. It still reads the third line with `lines[2]`, lower-cases it, strips the label and "db", and parses a float. The existing comment in type A already notes the edge cases: fewer than three lines throws `ArrayIndexOutOfBoundsException`, and a non-numeric value throws `NumberFormatException`. Those cases are neither handled nor changed here.

Edge cases for the renames themselves are few. All the message strings stay byte-for-byte the same, since users see them and tests may compare against them. The `throws InterruptedException` on `end` in the ACS and ADSL activities stays as it is, so the calling threads need no change to their exception handling. Each step still disconnects after reporting, in the same order as before.

For tests, the jobs test should keep asserting the exact sequence of `cwmpcmd` commands, now built through `getSwitchOn`. That pins down both the rename and the step order. A test that makes a middle step fail would show that the button text equals that step's error message, the controls are enabled again, and no later command was sent. That checks that `end` does exactly what `Do` did.